When the server refuses a batch of stored beacon reports, for example because it no longer knows the beacon, the sync keeps resending that batch straight away. This hammers the server in a tight loop. A refused batch should stay stored and be retried only on the next sync.

Today syncReports reads the stored reports, sends them in chunks, and calls deleteSyncedReports only when a send succeeds. It then reads the store again and loops until the store is empty. If the server keeps refusing, the store never empties, so the loop keeps resending the same batch with nothing to stop it. The fix that fits this loop is to return from syncReports as soon as a send fails. The unsent reports are not deleted, so they stay in the store for the next sync. I prefer this to adding a retry counter or backoff inside the loop, because the next scheduled sync is already the natural retry point. The comment above the loop also needs updating to match the new behaviour.

A test should make the server refuse every batch by clearing its registrations, then persist one location event and wait for at least one send. After a short pause it should assert that only a few batches were sent and that the event is still stored.